WireColor keeps the same display text in two public fields, `name` and `label`, which both receive the same constructor argument. The duplicate should go, leaving one field for the display name. The wire surface titles and row labels must keep showing the same upper-cased colour names.

WireColor's constructor assigns its label argument to both `name` and `label`, so the two fields always hold the same string. The wire surface reads `name` in two places. One is the sheet title, which becomes "WIRE · " plus the upper-cased colour. The other is the "NEXT WIRE · " row label, used when a colour is set. A field called `name` also sits awkwardly next to the enum's own built-in name() method, which returns the constant name such as "RED" rather than the display text. I am keeping `label` because the constructor parameter already uses that word.

Both call sites in this file switch to `label`. They still upper-case with Locale.ROOT and still go through the same n2.h_2.e check, so the output does not change. I still need to search the rest of the project for other readers of `.name` before I delete the field. A test should confirm that a wire with colour RED still produces the title "WIRE · RED".